Two tests in MainScreenJobsTest start the same way. Each writes the same preferences (a launch count of 2, onboarding done, onboarded, updated measurements seen), launches the screen, waits, and asserts that the pro tip is showing. Because this block is copied, any change to how a returning user's pro-tip launch is set up has to be made in both places, and the two copies can drift apart. I want the tests to share one setup for a later launch that shows the pro tip, while each test checks exactly what it checks today.

Right now theProTipOnALaterLaunchEndsWhenTheReadingIsHeld and leavingTheAppThroughTheSettingsDuringTheProTipEndsItsTimerQuietly both begin with the same four steps. They edit AppPreferences so that LAUNCH_COUNT is 2 and onboardingDoneKey, ONBOARDED and "updatedMeasurementsSeen" are all true. Then they call Screen.launch(), wait(1000), and assert that OnboardingState.reason is PRO_TIP. The tests only differ after that. One checks the "Pro tip" heading and pauses the sensors. The other installs an uncaught-exception handler and leaves through the settings.

I'll pull those steps into a private static helper in the test class. It returns the launched Activity, because both tests go on to use it. The PRO_TIP assertion stays inside the helper rather than in each caller. Reaching the pro-tip state is a precondition for both scenarios, so a setup failure is reported at the same point in both. I'm not moving this into a JUnit @Before method. Other tests in the class probably launch with different preferences, since some assert NOT_ONBOARDING, so a shared @Before would force the wrong state on them. A short doc comment on the helper will say it represents a later launch by a user who has done the tour.

Nothing outside this class needs to change. The helper declares throws Exception, as the tests do, because wait can throw. There is no new behaviour to pin down. Both tests should pass as they do now, with the same preference values, the same wait and the same PRO_TIP check before their own assertions.